The dip-to-pixel helper on DensityUtil now goes by dip2px; the old name, dipToPx, is gone. The search bar still calls dipToPx for the search icon's left margin, the text box's left margin and the drop-down's vertical offset, so it no longer compiles against the helper. Many other views and creators are in the same state. These call sites need to use the current name so the project builds again, with layout sizes unchanged.

In ZHSearchBar the constructor converts three dip values to pixels through DensityUtil.dipToPx. It does this for the 10 dip left margin on the search icon (params1), the 10 dip left margin on the auto-complete box (params2) and the 8 dip drop-down vertical offset. Since the helper is now called dip2px, each of these calls has to move to that name with the same argument. I am keeping the rename mechanical rather than adding a deprecated dipToPx alias. The rest of the codebase (SettingPage, IconTextView, TwoViews, BaseRowUtil, the title button creators, ImagesView and others) is switching at the same time, so an alias would only leave two names for one operation. I am also leaving the fixed pixel values in this file alone, such as buttonPadding, which is not converted here.

Other files need more than the rename. DownloadPreview moves from getDownloadManager to getDownloadMgr, and ImagesView moves from getImageWorker().displayImage to getImageFetcher().loadImage. I should grep for any remaining dipToPx callers, including static initialisers, which run at class load. The conversion should not behave any differently under the new name, but I will check that in DensityUtil. A useful check is that the search bar's margins and drop-down offset match the earlier pixel values at density 1 and at a higher density.